The manager dashboard has a "Настройка дедлайнов" entry, but there is no screen behind it. A department's deadline-reminder settings can't be viewed or added from the app. I want a screen for one department. Its top bar should read "Настройка дедлайнов" and have a back action. The body should list the department's reminder settings loaded from the notifications settings endpoint and show a loading state while they arrive. An add button should open the new-reminder dialog, and saving it should send the reminder for that department. Managers need this to configure deadlines without leaving the app.

This helper class already holds composable screen functions, each written as a restartable group. It opens a group with a key on the composer, pulls a view model from the LocalViewModelStoreOwner when none is passed in, builds the scaffold, and registers a restart lambda that calls itself again with `changed | 1`. Nothing here renders a department's deadline settings, so the dashboard entry has no destination. I'll add a `renderGroup(onBack, departmentId, viewModel, composer, changed)` function that follows the same shape, so the recomposition and restart behaviour matches its neighbours.

For data I'm reusing `app.groups.GroupListViewModel`. Its `search` probably hits GET notifications/settings, and it exposes `groups` and `searching` flows that I collect as state. The existing `app.groups.GroupListContent` lambda already renders a list body given the settings, the model, the department, a loading state and a dialog-visibility state. I'll pass it straight into the scaffold's content slot rather than writing a new list and dialog. I still need to check that GroupListContent's dialog save really posts the reminder for the given department and hides itself through the shared state.

When no view model is supplied, I resolve the owner through W1.a_2. If there is none, I throw the same IllegalStateException text the other screens use. Extras come from the owner's default-args provider when it is a `k_2`, and from the empty extras otherwise. A null departmentId becomes an empty string so that neither `search` nor the launched-effect key gets a null. Because the effect is keyed on the department, moving to another department triggers a fresh search, while recomposition alone does not. The dialog flag is a remembered state that starts as false. The FAB's click sets it to true, and the icon carries the "Добавить" label for accessibility.

The top bar holds a title text and a navigation slot, and the slot reuses `app.chat.ui2.ChatContentSlot(onBack, 1)` for the back button. I'll confirm that variant 1 of that slot is the back-arrow icon button wired to its callback. The restart lambda has to pass the original `viewModel` argument, not the resolved model, so that a later recomposition resolves the view model the same way as the first one. Each composable lambda gets its own distinct key so slot identity stays stable.

A test should check several things. Opening the screen with a department calls `search` once with that id. A null id searches with "". The title text appears. Tapping the add button flips the dialog state so the dialog shows. The back button invokes onBack. It should also check that the list reflects `groups` and that the loading indicator follows `searching`. Finally, with no owner provided and no model passed, the screen should fail with the expected message.